Event-bus codes in the hatch and project screens are bare integers like 1048609, repeated between whoever posts an event and whoever listens for it. A typo or change on one side silently breaks list refreshes. Refer to every event by one shared name instead.

Right now HatchProjectFragment's event handler compares e.code against the literal 1048609 and calls view_smart.autoRefresh() on a match. The name-update activity, both submit and cancel paths in the iteration/stop activity, and the popup window's type/remark listener post that same literal. The only thing tying sender to receiver is that the numbers happen to match, which is fragile. The same pattern repeats for other codes: 1048583 for project info, 1048593 for reject, 1048592 for member choose, 1048594 for grade, 1048599 for hatch apply.

I'm routing every sender and listener through named constants on Constants.EventCode instead of adding per-class companion constants. Keeping them in one place means the posting and receiving sides can't drift apart. The values must stay the same integers, so behaviour shouldn't change. I also need to update the popup's doc comment so it stops mentioning the raw number. A test should check that a refresh posted by the name-update screen still triggers autoRefresh in this fragment.